When an account is deleted, the verification code typed into the delete-account screen is left in place. The app signs out and returns to Settings, but if someone then signs in with a different account and opens the delete screen, the old account's code is still there. After a successful deletion, the screen should start with an empty code field.

In DeleteAccountViewModel, the success branch calls TokenStore.clearIfEmailMatches(email) to clear only the deleted account's session. It then sets isDeleting to false, deleteSuccess to true and a toast. It never touches verifyCode, so the code stays in uiState. The view model is scoped to the activity, which is probably why it outlives the deletion and carries the code into the next account's visit. A reset at screen entry would also work. Clearing the code in the same update that marks success is simpler, because that is the moment the code becomes meaningless. The error and network-failure paths go through fail() and should keep the code, so the user can retry without typing it again.

For the test, I am extending the existing job test in DeleteAccountJobTest. After it waits for the user to be logged out and sees Settings again, it fetches the same DeleteAccountViewModel through ViewModelProvider on rule.activity and asserts that verifyCode is the empty string. I also update the class doc to state that no code is left for the next account.